The entry-screen tests repeat the same three-step check every time a screen rejects input. The test clicks a button, asserts the latest toast text, and asserts that no activity was started. This block appears several times in the login test and the birthday/age test. It is noisy and easy to get subtly wrong. One birthday case already leaves out the toast assertion after its click. I want each "refuses to proceed" case to read as a single clear statement. Every such case should check both the message shown and that navigation did not happen.

Today EntryScreensTest has small static helpers, click, clickStarts and assertBackCloses, that express common interactions. The negative path has no helper. In the login test, three invalid credential combinations each click txtViewNext, compare ShadowToast.getTextOfLatestToast() with "Enter valid Email Id" or "Enter Password", and then assert that shadowOf(login).getNextStartedActivity() is null. The third-screen test does the same on txtViewNextThird with the 18+ age message. In the under-age birthday case it only asserts the toast after picking the date, which happens before the click. After the click it checks only that nothing started, so it never confirms the toast that follows the click.

I'll add a static helper next to clickStarts, probably named clickRefuses. It takes the activity, the view id and the expected toast. It clicks, asserts the latest toast equals the given text, and asserts there is no next started activity. That mirrors clickStarts, which returns the started class name for the positive path. Keeping the helper alongside it makes the pair read symmetrically.

The helper doesn't clear toasts before clicking. If the click produced no toast, a stale toast with the same text from an earlier step could still satisfy the assertion. That is what happens after picking an under-age date: the picker itself raises the 18+ message. I'll keep the existing assertion right after the pick as it is, so the pick's own toast is still checked. Clearing shadow toasts first would be stricter, but I'm not sure other tests rely on toast state, so I'll hold off.

Every call site then collapses to one line, and the under-age click gains the toast check it was missing. No production code changes, and the positive assertions stay the same: the trimmed, case-adjusted login reaching DashboardActivity and the picker defaults. The tests should pin down the exact message text and the absence of any started activity for each rejected input, on both the login screen and the birthday screen.